The sequence builder code is typed against classes with short, unclear names instead of the Kotlin standard library's function, coroutine and sequence types. As a result, ordinary Java callers and tests cannot hand it a plain Kotlin block or use the sequences it returns. `buildSequence` also depends on a separate iterator-builder class for its work. I want `buildSequence` and `buildIterator` to accept and return the standard library types. Each pass over a built sequence should still run the block lazily and from the start.

Today `buildIterator` takes a `p_2` block and null-checks it with `l_2.e`. It then creates the first coroutine step with `S1.b_2.a(block, iterator, iterator)` and stores it through `setNextStep`. `buildSequence` returns an anonymous `Sequence` whose `iterator()` calls `IteratorBuilderKt.buildIterator(block)`, not the method defined right here. From how they are used, these names appear to stand for `Function2`, `Intrinsics.checkNotNullParameter`, `IntrinsicsKt.createCoroutineUnintercepted` and `Continuation`. So I am switching to those directly and importing `kotlin.sequences.Sequence`, rather than keeping a second naming scheme. `buildSequence` will call the local `buildIterator`, so the builder no longer relies on another class to build its iterators.

This only holds together if the rest of the package moves the same way. `SequenceScope`, `SequencesKt`, `TransformingSequence` and `SequenceOpsKt` need the same treatment. `SequenceBuilderIterator.setNextStep` probably needs to take a `Continuation`, and I still need to check that.

A test should pin down several things:
- Building a sequence runs nothing until it is iterated.
- Two passes each yield 1, 2, 3, and the block runs twice.
- A block that returns `Unit` right away gives an empty list.
- `mapSequence` transforms values only while the result is iterated.
- `asSequence` can be iterated once and is not wrapped again by `constrainOnce`.